The medication refill reminder needs to keep working now that the notifier and other date-consuming services expect java.time dates, while stored data such as a scheduled refill's date is still a ThreeTen date. Refill reminders must still be scheduled for the right name and date.

Today onRefillInsertOrUpdate passes refill.name and refill.date straight into MedicationRefillNotifier.maybeScheduleMedicationRefillReminder. The notifier is moving to java.time types, but ScheduledMedicationRefill.date is still a ThreeTen value, so the call no longer lines up. The same mismatch shows up in StepSourceManager, where the sync start date is handed to GoogleFitStepSyncerService.syncWithFit. I convert at the call site with ThreeTenJavaTime.toJavaTime rather than changing the shared model, because migrating ScheduledMedicationRefill would ripple into shared code and persistence at once. A common helper keeps the conversion identical everywhere.

The converter should keep the exact calendar date (and zone or time, if the type carries them) so reminders don't shift by a day. I still need to check how it handles a null refill.date, if that can occur, and to find any other callers of the notifier. A test should confirm that the notifier receives a java.time date equal to the refill's date.